Our activities open the PictureSelector photo and video picker with a bare literal request code, 188. They then match the result in onActivityResult against that same magic number. Nothing ties the number to the library, and the value is copied across several screens. The alert detail screen is one of them. It should refer to the picker's request code by a meaningful name, consistently everywhere, so that readers know what 188 means.

In AlertDetailActivity, both the image picker and the video picker call forResult(188). onActivityResult then switches on requestCode with case 188 to read PictureSelector.obtainMultipleResult(data). The other picker screens follow the same pattern: INToDoErrorActivity, AdvanceReport2Activity, PostReport2Activity and StartInspectionActivity. The literal carries no meaning, and it would be easy to change one call site and not the matching check. PictureSelector's config package has PictureConfig.CHOOSE_REQUEST as the picker's own request-code constant, and I'll use that. I won't add a local constant in each activity, because that would just spread more copies of one number. I'll import com.luck.picture.lib.config.PictureConfig and replace both forResult calls and the switch case.

There is one edge case. A switch case label must be a compile-time constant, so CHOOSE_REQUEST has to be a static final int. It probably is in this library version, but I'll confirm that it compiles. Its value should also still be 188. If it isn't, nothing breaks functionally as long as every call site and every check moves together. Still, comments in PostReport2Activity and StartInspectionActivity name "188", and they'd become stale. The other activities change in the same way so that they stay consistent. A test should check that picking images or a video on the alert detail screen still reaches the CHOOSE_REQUEST branch and adds the selected media.